Several screens in this sermon app pass bare integers where the Android API expects named values. The dialog builders use a literal 5 for the theme, and the shared-preferences lookups for "PREF" use a literal 0 for the access mode. Someone reading the code cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied into new screens. The magic numbers should be replaced with the framework's named constants across the app, wherever they appear. Dialog appearance and stored preferences must behave exactly as they do now.

In TabHostActivity1 the activity reads the "initial" flag from the "PREF" preferences with getSharedPreferences("PREF", 0). It writes it back the same way in showInto. Each of confirmExit, finishExit and showInto builds its AlertDialog with new AlertDialog.Builder(TabHostActivity1.this, 5). Both numbers work, but only because they happen to match framework constants. The 0 is Context.MODE_PRIVATE. The 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the device-default light dialog theme. Nothing in the source says so, which makes the code hard to review.

I am replacing 0 with MODE_PRIVATE, which the activity inherits from Context, and 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Both substitutions are the same integer, so the compiled behavior is identical. The same preference file is opened in the same mode, and the dialogs keep the theme they have today. I could instead move to a ContextThemeWrapper or to a style resource id. That is the more modern route, since the THEME_* constants on AlertDialog are deprecated. However, it would change how the theme is resolved and could change how the dialogs look. This change is about readability, so I am keeping exact value equivalence.

The same literals appear elsewhere, so those sites need the same edit. In AskToSend the result dialog uses Builder(this, 5). Colomn's confirmExit does the same. ViewListResult_Open_Sermon reads the "json" preference with mode 0. Every screen should read "PREF" the same way and theme its dialogs the same way, so a later grep for bare literals comes up clean. I also want to check the rest of the project for any remaining getSharedPreferences(..., 0) or Builder(..., 5) calls.

I am deliberately leaving the surrounding behavior alone. That includes Integer parsing of the tabNum extra and the fact that "initial" is committed as "no" as soon as the dialog shows. These are separate concerns from naming constants.

There is little to test beyond what is already true. A check should confirm that each dialog still renders in the device-default light theme. It should also confirm that "initial" written by showInto is still read back correctly on the next launch, proving the same preference file and mode are used.